In the game community list adapter, video items call the player's setup again every time a holder is rebound. Scrolling therefore reloads the video URL and the Glide cover thumbnail over and over. Each holder should set up its video player only once.

In the video branch of the adapter's bind, the guard around videoView.setUp reads the view's tag. It proceeds when the tag is null or when the tag is true. The comment in that branch says the tag is then set to true, so after the first bind the tag is true and the guard passes on every later bind. Setup, the RequestOptions with the frame(3000000) thumbnail, and the Glide load all run again on each bind of that holder. The marker was meant to stop repeat setup, but the condition was inverted.

I plan to negate the boolean check so that only a null or false tag allows setup. The code that sets the tag to true after setup stays as it is. I'll also rewrite the comment to describe the once-per-holder behaviour.

One thing still needs a look: if a recycled holder is rebound to a different item, setup now will not run again. Its video could then go stale, so I should check whether the tag is reset elsewhere. A test should confirm that setUp is called once across repeated binds of the same holder.